Our data-binding implementation classes, such as the empty-state attention item, route view clicks through a hand-written listener in ui.listener. It should go through the binding layer's own generated click-callback listener, as the other bindings do. That way click routing has one consistent source.

AttentionCommondityItemEmptyBindingImpl has one click source, the go-shop button, which is forwarded to the adapter set as eventHandler. Right now the class implements SourceClickListener.ClickCallback, and its constructor creates mCallback23 as a SourceClickListener with source id 1. Then invalidateAll forces the first pass that attaches it to btnGoshop. I want the binding to depend on the callback type in the project's generated callback package, OnClickListener with its nested Listener interface, and not on the ui.listener class. Probably the callback method it hands off to, _internalCallbackOnClick, keeps the same shape, but that needs a look.

This is one of many binding classes making the same move: splash, ad, pay, coupon dialogs, recommend fragment, edit remark and others. So every place that implements the old interface or builds the old listener has to switch, or it will not compile. Source ids stay as they are, 1 here and 1 and 2 in the ad screen. A test should check that clicking btnGoshop still reaches the eventHandler with source id 1. Once nothing refers to SourceClickListener any more, the class can be removed.